MBluetooth6E still calls the command queue and connection manager by their old method names, so it no longer lines up with the reworked classes. It has to keep working as a PMBluetoothCall implementation. That covers checking for pending page and sync commands, trimming the contact queue, clearing a watch's queued commands, stopping the service, and the connected, has-been-connected, reconnect and auto-reconnect calls. Its public interface must stay exactly as it is so callers need no changes. It also needs to match MBluetooth, which already uses the new names.

MBluetooth6E is a thin adapter. Each PMBluetoothCall method looks up the DeviceConnection in BluetoothLeService.deviceConnections, null-checks its commandQueue and delegates, or it forwards straight to BluetoothConnectionManager.INSTANCE. The queue calls it uses today are hasPageCommand, hasSyncCommand, clearContactCalendarCommand and clearSendCommand. The manager calls are endService, isHasBeenConnected, isConnect, reConnect and setIsAutoReconnect. The queue and the manager now use a different, more regular vocabulary: hasPageCommands, hasSyncCommands, trimContactQueue, clearAll, stopService, hasBeenConnected, isConnected, reconnect and setAutoReconnect. MBluetooth is being moved to the same set, so the 6E variant has to follow or it stops compiling.

I keep the fix to renaming the delegate calls and leave the overridden method names alone. The PMBluetoothCall contract is what the app layer codes against, and renaming isConnect, reConnect or endService there would spread into every caller for no gain. The null guards around deviceConnection and commandQueue stay as they are, and so does the per-mac loop that clears each watch's queue. Each page and sync query still returns false when the connection or queue is missing.

The part that needs care is mapping by meaning, not by name. In MBluetooth, both clearAllCommand and the contact/calendar clear now point at clearAll and trimContactQueue. The 6E version used clearSendCommand, and I map it to clearAll as well. I should check that clearAll drops everything the old clearSendCommand dropped and nothing beyond it. For example, it should not also reset state an in-flight command needs. I should also check that trimContactQueue does the same job as clearContactCalendarCommand, including calendar entries, since the new name only mentions contacts. The same goes for stopService against endService: it should still tear down the service and its links.

The change can mostly be checked by compiling. Past that, a test should pin down a few things. The boolean query methods return false when there is no DeviceConnection for the mac, and they reflect the queue's page and sync state when there is one. Clearing commands for several macs empties each queue. isConnect and isHasBeenConnected report what the manager tracks for a mac, before and after it connects.